The record interface's deleteFile takes three parameters named index1, index2 and index3, which say nothing about what each one means. Give them meaningful names: the file type, the starting index and the count. Callers and maintainers should not have to read the byte-packing code to learn what to pass.

SCCRecCtr's deleteFile implementation already treats its arguments as a file type, a 16-bit index and a 16-bit count. It splits index and count into high and low bytes and sends them after the type byte, in the order type, index high, index low, count high, count low, as a BT_FILE_OPT packet. The interface in IRecord still declares the parameters as index1, index2, index3, so the contract hides this. Inside the method the count bytes are called num and numHigh, which sits oddly next to indexLow and indexHigh.

I rename the interface parameters to fileType, index and count, and rename the local count bytes to countLow and countHigh to mirror the index pair. Behaviour must stay byte-for-byte identical, including the payload order. Any other implementers of IRecord probably deserve the same rename for consistency. A test should build the payload for an index and count above 255 and check all five bytes.